The podcast page shows the wrong episodes in some cases. When an open page is reused for another podcast, it can keep showing the previous podcast's episodes. This happens when the new podcast has no stored ids, and also after a refresh whose id list differs from the old one. Separately, if some stored episodes are missing, for example after an offline reorder, tapping an episode can fail or produce a queue with gaps. The page should always list the current podcast's episodes in the chosen order, and the episode queue should hold exactly the episodes that are loaded.

The episode loader runs on the io scheduler. It fetches the ids for the podcast and order, then clears allEpisodeIds. It clears allEpisodes only inside the branch where the id list is non-empty. So when a page is reused for a podcast with no stored ids, the previous podcast's episodes stay in allEpisodes and are shown. I'll move that clear up next to the allEpisodeIds clear, so both lists always reset together. The same loader mutates lists that the main thread's handlers read and change. Also, a second load, such as a newIntent or an order change, can start while the first is still running. Rather than adding locking around every access, I'll subscribe on the main thread so the lists are only ever touched there. The queries probably stay small enough for that, but it is worth a check.

After the podcast info refresh succeeds, the page calls loadEpisodePage(allEpisodes.size()). That assumes the loaded episodes form a prefix of allEpisodeIds. That is false when the id list belongs to another podcast or has new ids at its front. Starting at 0 is simpler and always correct.

The filterType 0 queue builder sizes its array by allEpisodes.size() but writes at index i, the position in allEpisodeIds. If an id has no stored episode, this leaves null holes. If a later id is loaded past the array length, it overruns the array. Packing with a separate counter fixes both.

Tests should pin down three things. First, a controller-launched page given newIntent for another podcast shows that podcast's titles. Second, returning to the first podcast after its ids are deleted shows its episodes again. Third, with one episode deleted and the order changed while the server is stopped, clicking a row queues exactly the two remaining ids in order.